The chat bridge tests and the other tests that check what the Android side sends to Dart refer to method calls through an unclear type, ac.p_2, with opaque fields a and b. The same holds for channels, typed as ac.t_2 with a method a. That makes the assertions hard to read and maintain. They should use the standard Flutter method-call and method-channel API names.

Right now ChatBridgeTest reads the first event that Dart.sent returns for the CHAT channel as an ac.p_2. It asserts on event.a and event.b, which are the method name and the arguments, so that they read "onOpen" with a map carrying conversation_id c1. A second test checks only .a, for "onChanged". Nobody can tell what a and b mean without looking them up. The fix is to type these values as io.flutter.plugin.common.MethodCall and to read .method and .arguments.

I'll make the same move wherever this shows up. That covers ScreenShareTest, RecordPluginTest, BackgroundBlurTest with its blurEvents helper, AppLockTest, Launcher, ProjectionCallbackTest and ConversationEventTask. In those last two the channel type becomes MethodChannel, and in ConversationEventTask channel.a(...) becomes invokeMethod(...).

This only works if the Dart.sent helper and channel.MethodCodec.INSTANCE.decodeMethodCall hand back MethodCall, and if ChatNotifications.channel and registry.channel are typed MethodChannel. Those sit in files I'm also touching, and I'll check them so everything compiles together. The expected strings and maps in the assertions stay exactly as they are. If the existing tests still pass unchanged, the behaviour hasn't moved.